WithClearEditText still loads its clear icon through the old com.android.library.DrawableResources class. Drawable references across the library are moving to app.res3.DrawableRes. This widget needs to follow, so it keeps compiling and shows the same clear icon as other widgets, such as the title bar's back button.

Right now WithClearEditText imports com.android.library.DrawableResources. In initClearIcon it fetches icon_clear through ContextCompat.getDrawable and sets the bounds from the drawable's intrinsic width and height. Other code such as TitleBar is switching to app.res3.DrawableRes for icon_back_black. Drawable lookups are being moved there, so this widget should resolve icon_clear the same way rather than keep depending on the old holder.

The fix is only an import swap and a reference change: DrawableRes.icon_clear in place of DrawableResources.icon_clear. I'm not keeping a fallback to the old class, since mixing the two would defeat the move. I still need to check that DrawableRes actually defines icon_clear. If it doesn't, DrawableRes.icon_clear would fail to compile rather than resolve to a null drawable. The bounds logic stays as it is. A test should inflate the widget and check that clearIcon is non-null and has its intrinsic bounds.